The house-view-record presenter extends a base class whose name is only `a` and relies on helpers called `RetrofitHelper` and `UserUtil`, names that say little about what they do. The code is hard to read and to search. Presenters should extend the properly named Mosby base presenter and use clearly named service and user-storage helpers, with request behaviour unchanged.

Today `HouseViewRecordPresenter` extends `a<HouseViewRecordActivity>` imported from the mosby3 mvp package. It's unclear what `a` is meant to be. `qryHouseViewRecord(page)` shows `view?.loadDialog`, builds the call through `RetrofitHelper.getService().qryHouseViewRecord`, and passes `UserUtil.getUserId()`, `UserUtil.getToken()`, `page.toString()` and the fixed "20". The behaviour is fine. The names are the problem: a reader can't tell the base class is Mosby's presenter, and the helper names don't say that one hands out the Retrofit service and the other holds the stored user id and token. I'll extend `MvpBasePresenter` directly and switch to `RetrofitServiceFactory` and `UserPrefs`.

The helpers are shared, so this can't be done in one presenter. MyAppointment, FixInfo, PayVip, MobileLogin and BindShopPresenter2 all change the same way. MobileLogin's `setUserIdAndToken` call and the comment that mentions the helper by name need the new name too. Other callers still need a search. Nothing else should move: the page is still sent as text, the page size stays "20", and the dialog still closes on failure. A test should pin down that page 3 sends "3" and "20" with the stored id and token, and that an error dismisses the dialog.